The subscribe fragments' no-argument factory methods are getting a new, shared name across the subscribe screens. The business subscribe activity still uses the old name to build its enterprise, channel and plan-6 screens, so it falls out of step with the fragments and will not compile. I want the activity to use the new factory name everywhere it creates these fragments. Which screen each entrance or plan opens must stay exactly as it is now.

Right now the activity updates the activity-scoped SubscribeViewModel with getCfgBean() and getEntrance(), then picks a fragment for R.id.subFragmentContainer. Enterprise users get SubscribeEnterpriseFragment. The AGE_CAMERA entrance gets SubscribeChannelFragment2. Otherwise the choice goes by plan: several plan groups get SubscribeChannelFragment2, and plan 6 gets SubscribeFragment6. Each of these is built through a no-argument newInstance(). Those companion factories are being renamed to create() in their own classes, along with BottomPlan0/10/11Fragment. Fragments that take an argument keep newInstance, for example BottomPlan16Fragment.newInstance(entrance.type.toString()) and VideoFragment.newInstance(...). So the new name probably marks the factories that take no arguments, and I follow that split rather than adding an alias under the old name. An alias would leave two names for the same thing.

The work is a mechanical rename at each call site. The container ID, the fragment types and the plan-to-fragment mapping all stay untouched. I still need to check the branches between plan 6 and the 15–25 group, and the branch just before plan 6. They may build fragments through factories that were renamed too, and those have to follow. Across the other fragments, lifecycleActivity is becoming activity and the model getter becomes the entrance property. The activity's own getEntrance() is a separate method, so it should stay. A test should pin down that the enterprise case, the AGE_CAMERA case and each plan value still put the same fragment type into subFragmentContainer, and that the build succeeds.